The model serializers, such as the one for CameraSnapshot, the Schedule variants and the navigation route serializers, use short names that say nothing: types like yz5, y29, nz0, qi3, xp3, and methods like a, b, c, d, o, q, r, x, C, e, n. Reading or changing one means guessing which call encodes a long, which handles a nullable value, and which opens or closes a structure. I want these serializers to read in the standard kotlinx.serialization vocabulary, with unchanged wire behaviour, so that adding or reordering a field can be done and reviewed with confidence.

CameraSnapshotSerializer builds a five-element descriptor in its static block: id, takenAt, media, camera and status, in that order, all registered with false. The encode method casts the object and opens a composite encoder on the descriptor. It writes id with a long element call, takenAt with InstantSerializer, media and camera through the call that accepts null, and status through the plain serializable call, then closes the structure. The decode method loops over element indices, fills locals, sets one bit per index in bits0, closes the structure and passes the mask to the CameraSnapshot constructor. The dependency method returns one serializer per element. The entries for media and camera are wrapped in ma1.f, which probably makes them nullable.

None of that is wrong. The problem is that every name is opaque. Encoding uses o, q and r, while decoding uses q for non-null values and x for nullable ones. Those letters mean different things on the encoder and the decoder, so a reader can easily confuse them. The comments already have to explain which letter goes with which case. If the types and members carry their kotlinx.serialization names (SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer, Lazy, PluginGeneratedSerialDescriptor, LongSerializer, BuiltinSerializersKt.getNullable), the intent is clear without those comments.

I could add more comments explaining each letter, but that keeps two sources of truth. A rename is cleaner. The interface mn2 has no matching library name that I am sure of. It exposes serialize, deserialize, a dependency list and a descriptor, so I give it a descriptive name, DependencyNode, and its methods become serialize, deserialize, getDependencies and getDescriptor. Everything stays in the same order with the same arguments. I only swap names and imports, and I change no control flow.

The edge cases are about keeping the pairings exact. Slots 2 and 3 must stay nullable on both sides, using encodeNullableSerializableElement and decodeNullableSerializableElement, and they must stay wrapped in getNullable in the dependency array. Status at index 4 and takenAt at index 1 stay non-null. The element count of 5 must still match the number of addElement calls, and those calls keep their current order. If that order changes, values land in the wrong fields. The childSerializers array is still read only at indices 2 and 4. The casts on its lazy values now go to KSerializer instead of qi3. The default branch of the decode switch, which reports an unknown index through SerializationErrors, stays in place.

The same interface and type names appear in the other serializers: ScheduleSingleSerializer, ScheduleSingleAllDaySerializer, IncidentStatusPickerRouteSerializer, and probably more. They all have to move together, or the shared interface name will not compile. Those classes also reference al6 and t14, which become StringSerializer and LongSerializer. l80 is left alone in the Schedule files, and that name still needs a look. The class and inline comments here still mention the "l call order" and the letters x and q. I need to reword them to match the new names so they don't point at methods that no longer exist.

A test should round-trip a CameraSnapshot through a JSON encoder twice: once with media and camera present, and once with both null. The decoded object must equal the original, including the seen-fields mask. It should also check that the descriptor lists the five element names in order, and that getDependencies returns five serializers whose entries at indices 2 and 3 report nullable descriptors.